The DI providers in app.di2 are written against unclear internal packages and names (provider, op, eq and similar). They should use the real Dagger, OkHttp and Retrofit public APIs, so the networking setup is readable and maintainable and can build against the actual libraries.

Right now OkHttpInterceptorProvider imports Factory and SetFactory from an unclear provider package and OkHttpClient and Interceptor from op. Its get() takes the client from okHttpClientProvider and calls newBuilder(). It then pushes each interceptor and network interceptor straight into the builder's mutable interceptors and networkInterceptors lists, and builds the client with OkHttpClient(builder). None of that is the public OkHttp surface.

I'm switching the imports to dagger.internal and okhttp3. The loops will use addInterceptor and addNetworkInterceptor, and get() will return builder.build(). I'm keeping the order the same: application interceptors first, then network interceptors, each in its set's iteration order. The sibling providers (client, timeouts, Retrofit, call factory, API providers) need the same migration, or the graph won't type-check. A test should check that the built client's interceptors and networkInterceptors hold the injected sets.